The response-parsing code in InstagramFetchThread is hard to follow because of its local variable names. The raw response text is called `s` in the logged-out path and `value` in the logged-in path. The parsed logged-in post is called `modelIstgrm`, which is misspelled and says nothing about what it holds. Anyone reading or changing the download logic has to work out what each variable is. I want the names in both parsing paths to be clear and consistent, so the two flows read alike. Behaviour, log output and downloads must stay exactly the same.

The thread has two places that read a response body and hand it to Gson. In the logged-out branch, the body string goes into `s` and is parsed into a `ModelInstagramResponse`. In the logged-in branch, the same string goes into `value`, is printed in the "working errpr" debug line, and is parsed into a `ModelInstaWithLogin` named `modelIstgrm`. That object is then used many times: to log the first item's code, to check for media type 8, to set the username prefix through `setMyInstaUsername`, to pull the carousel list, and in the single-item branch. Nothing is wrong at runtime. The problem is only readability: the names are inconsistent, and one of them is a typo.

I'll call the raw string `json` in both branches, because that is what it is and what `fromJson` takes. I'll rename the logged-in model to `loginPost`, which says it is the post fetched through the authenticated path. I considered `ModelInstaWithLogin`-style names or `response`, but `response` is already the HTTP response in this scope, so it would clash or confuse. I'll also leave `modelInstagramResponse` alone in the other branch, since it is already descriptive. Pulling the repeated `getItems().get(0)` into a local would also help, but that goes beyond a pure rename, so I'll hold it back to keep this change behaviour-neutral. The existing `Item item` local in the else branch stays as it is.

The work is mechanical. Every use of `value` and `modelIstgrm` in the logged-in branch has to change, including the debug println, so nothing still points at the old name. Both `json` declarations sit in separate branches, so there is no redeclaration conflict within one scope. I still need to check that no other variable called `json` or `loginPost` is already in those scopes. The printed strings stay word for word the same, misspelling included, so log output does not change.

Since no logic changes, a test only needs to confirm the code still compiles. Beyond that, both paths should give the same results as before: for a sidecar post and a single post in the logged-out flow, and for media types 8, 2 and others in the logged-in flow. That means the same username prefix and the same file extensions.